The equipment change-history long-value type names its two element constants with the words run together, as in OLDLONGVALUE. The names are hard to read at a glance, and they do not follow the usual Java convention of underscore-separated words for static final constants. Sibling types are being tidied the same way. I would like these constants renamed so the words are visibly separated. Nothing else should change: the namespace, the local names OldLongValue and NewLongValue, and every getter, setter and nil behaviour must stay exactly as they are today.

Today this implementation class declares two private static final QName constants, OLDLONGVALUE$0 and NEWLONGVALUE$2. Both point at the B2MML-V0600-AllExtensions namespace, with local names OldLongValue and NewLongValue. Every accessor reaches the store through them. The getters call find_element_user with index 0. The setters, the XmlLong setters and the setNil variants follow a find-then-add pattern: they look for the element, call add_element_user only if it is absent, and then write the value. The problem is purely one of naming. The all-caps run-together words are hard to read and hard to search for.

I'm renaming them to OLD_LONG_VALUE$0 and NEW_LONG_VALUE$2, which puts underscores between words the way Java constants usually look. The QName constructor arguments must stay character for character the same. The class comment says a mismatch would make find_element_user return null, and the setters would then add elements the schema does not define. So I touch only the identifier on the left-hand side, never the namespace string or the local name.

There is a choice about the $n suffix. Some sibling classes in this same cleanup drop it entirely and end up with plain names like UICATEGORY or ID. Others, such as the object-type class, keep it and only add underscores. Its meaning is unclear beyond what a sibling comment says, that it keeps the constants distinct. Here I keep $0 and $2, so the only change is the word separation, which matches the object-type counterpart that sits next to this class. Dropping the suffix would gain nothing for readability and would widen the rename.

Because both constants are private, no code outside this class can refer to them, so the rename should not spill into other files. Inside the class I have to update every use. For the old value that means getOldLongValue, xgetOldLongValue and isNilOldLongValue, plus both the find and the add calls in setOldLongValue, xsetOldLongValue and setNilOldLongValue. The new-value accessors follow the same pattern. If I miss a use, the build stops on an unknown symbol rather than failing quietly, so the compiler catches it. Comments that describe behaviour, such as absent reads returning 0 or an absent element counting as not nil, stay as they are because that behaviour does not change.

The edge cases are the existing behaviours, and they must hold after the rename. An absent element reads as 0 from the primitive getter. It reads as null from the xget accessor. The isNil check reports false when the element is absent. A setter on an empty parent creates exactly one element, and repeated sets never add a second one. setNil on an empty parent still produces a nil element. None of these depend on the identifier, but they are what a careless edit to a QName string would break.

A test should pin the wire form and the accessor contract. I would set both values on a fresh instance, serialize it, and check that the elements carry the expected namespace and local names OldLongValue and NewLongValue. Then I would parse the result back and read the same longs. It should also cover the absent case, where the getter gives 0, xget gives null and isNil gives false. It should check that setting twice leaves a single element, and that setNil on an empty instance produces a present, nil element.